The ChatNotifier event subscriptions cast their lambdas explicitly to RxJava's Consumer type. That ties the class to one RxJava package just for the casts, and it adds clutter. The subscriptions should keep behaving exactly as now, but without those casts or the import that only serves them.

ChatNotifier subscribes twice to ChatCore.events().sourceOnMain(). The first subscription filters for MessageAdded on private group and one-to-one threads. The second filters for AnchorStatusNotify and RankingNotify. Each passes an event handler that calls handleEvent and an empty error handler. Both lambdas are cast to io.reactivex.functions.Consumer, and that import exists only for the casts. The compiler should be able to infer the functional types from the subscribe(onNext, onError) signature, so the casts add nothing. They also hard-code the io.reactivex package, which would clash if the observable type comes from a different RxJava major version. I'll drop the casts and the import rather than switching the cast to another Consumer type, because inference removes the dependency entirely.

The empty error handlers stay as they are, so errors are still swallowed. One thing to check is that subscribe is not overloaded in a way that makes bare lambdas ambiguous. If it is, compilation will show it. A test only needs to confirm that matching events still reach handleEvent and that nothing else changes in behavior.